The protractor readout in the real-time loupe screen breaks on devices set to a locale that writes decimals with a comma, such as "1,05". The supplementary radian value should show correctly in every locale, still computed from the rounded radian text.

Today the angle callback formats radianNum with decimalFormat into radianStr and then reads that text back with Float.parseFloat to work out 3.14 minus the rounded value. decimalFormat is probably built with the default locale, so on a comma-decimal device radianStr looks like "1,05". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the readout update fails. The degree side never re-parses text, so it is not affected.

I want to keep the documented behaviour where the supplement comes from the rounded text, so 1.0472 gives 3.14 − 1.05 = 2.09. Subtracting the raw radianNum would break that, and forcing Locale.US on the formatter would change the separator users see. The simplest fix is to parse radianStr with the same decimalFormat, using a ParsePosition so no checked exception is thrown. Text that the same format just produced should parse back without trouble, so I don't expect a null result. This needs a java.text.ParsePosition import, and the same pattern should be fixed in the other loupe activities. A test should run under a comma locale and check that "1,05" leads to "2,09" with no exception.